In CashierPage's notice refresh, the builder that joins notice titles is called localStringBuilder, which says nothing about what it holds. Give it a name that states its purpose, so the refresh logic reads clearly, without changing what is shown in cpTipView.

The refresh method fetches controller.itemStore.getNotices(). If the list is non-null and non-empty, it appends each Notice's title followed by four spaces to a StringBuilder. It then sets the result on cpTipView, but only when cpTipView is not null, because refresh can run on either layout. The builder's name, localStringBuilder, only repeats its type. I am renaming it to noticeText so the reader knows it is the combined notice text for the tip view. The same cleanup is happening in PayFlowController, where checkLocalFeeStrategy's locals get names that describe their role.

This is a pure rename inside one method, so nothing outside it needs to change. I am keeping the loop, the separator, the null and empty guards and the cpTipView null check exactly as they are. Behaviour should be identical. A test, if one is wanted, would check that two notices produce both titles, each followed by four spaces, and that a null or empty list leaves cpTipView untouched.